Taking a photo can freeze the app. When a photograph request arrives before the camera view exists, is visible, or is ready to autofocus, the UI thread stalls while it waits, and it may never recover. Reopening the camera can also stack a second camera view on the old one. Photo requests should wait without blocking the UI, and the camera area should only ever hold one camera view.

The photograph runnable is posted with `runOnUiThread` and then spins in a loop on the UI thread. It sleeps 100 ms per pass until `mCameraView` is non-null, `isShown()` is true, and `BBConst.canAutoFocus` is set. Blocking the UI thread stops the view from being laid out and shown. It also probably stops whatever code sets `canAutoFocus` back to true if that code runs on the same thread, so the loop can wait forever and end in an ANR. Moving the sleep to a background thread would not help, because the view checks and `autoFocus` belong on the UI thread. Instead, when any condition fails, I return and send `BBCameraHandlerWhat.PHOTOGRAPH` to `mHandler` again with a 100 ms delay. That handler probably calls back into this method, which I should confirm. The idea is to retry, not to block. The comment that explains clearing `canAutoFocus` before focusing needs new wording, since there is no loop to refer to now. Because a request can now keep retrying until `canAutoFocus` is true, something has to set it back after a picture. The picture callback sets it next to `safeToTakePicture` once decoding succeeds.

`addCameraView` creates a new `BBCameraView` each time, and nothing removes the previous one. I remove the old view from `mJalnorenBottomView` before adding the new one. On the first call `mCameraView` is null, and `removeView(null)` is probably a no-op, but that still needs a check. A test should confirm three things. A photograph request made while the view is hidden does not block the UI thread. It fires once the view is shown and focus is allowed. Calling `addCameraView` twice leaves exactly one camera view.